The Hold for Me entry-point producer, like its sibling producers, is written against an unclear set of producer types: AbstractProducer, ProducerKey, InstanceProvider, Providers.reference, and the j$.util Optional backport. These types don't line up with the Dagger producers runtime and standard Java. The class should build on Dagger's real producer machinery and java.util.Optional, so it compiles and plugs into the generated graph like any other produces-method producer.

Today HoldForMeEntryPointProducer extends AbstractProducer. Its constructor takes two InstanceProvider arguments for scope and executor, plus a Provider for the controller. It builds a ProducerKey from its own class and wraps the controller with Providers.reference. The work happens in produceFuture. The single input is gathered in collectInputs, which just returns the controller's future. Because there is only one dependency, the object handed to the method body is the Optional itself, not a list. The body checks isPresent and emits the fixed activation chip. The sibling producers (button visibility, voice button, cancel action) have the same shape, so I'm moving them all together.

Dagger's counterpart is AbstractProducesMethodProducer. Its constructor takes executor and scope as javax.inject.Provider and a ProducerToken created from the class. Its hooks are callProducesMethod and collectDependencies. The dependency becomes a dagger Producer wrapped with Producers.nonCancellationPropagatingViewOf. That stops a cancelled downstream future from cancelling a shared upstream one, which the old reference wrapper probably stood in for. The Optional check must use java.util.Optional, so the backport import goes. I also need the Guava Futures and ListenableFuture imports. The body logic stays as it is. The callers that construct these producers probably need updating to pass Producers and Providers, which still needs a look. A test should confirm that an empty Optional yields no chip, a present one yields the fixed chip, and cancelling the output doesn't cancel the controller's future.